The card option screen's error dialog is built and shown through helpers the app no longer uses. The brirevik screens are moving to the shared UI utilities. The error dialog should still show the message, one close button and no cancel, through the common path.

Today ErrorDialogLambda builds an AlertDialogFragment. It sets the message, calls setNegativeButton with R.string.common_close and a null listener, makes it non-cancelable, and calls build(). It then shows the result with the showDialogFragment extension on the child fragment manager under CardOptionFragment.TAG. The neighbouring listeners in this package are moving to UiUtils, for example UiUtils.sendEventFromFragment, and to named AndroidX calls. This lambda should follow the same path so the package uses one dialog helper.

I switch the import to UiUtils and call UiUtils.showDialogFragment, passing the dialog, manager and tag. On the builder I set negativeRes instead of calling setNegativeButton, and end the run block with show(). I still need to check that the builder's show() only returns the fragment and does not display it itself. If it does display it, the dialog would appear twice or the tag would clash. A test should check that exactly one non-cancelable dialog appears under CardOptionFragment.TAG, showing the given message and a close button.